The presenter factories in com.pridatra.read.mvp.presenter, such as GenderPresenterFactory, are typed against two unclear single-letter types: the factory interface from b.b and the provider type from d.a. As a result, they don't plug into the project's dependency injection setup like ordinary factories, and readers can't tell what contract they fulfil. I want each factory to declare itself as a standard Dagger factory and to take and store standard javax.inject providers. Their behaviour should stay the same: six providers, stored without being resolved, forwarded unchanged by create(), and a fully set-up presenter returned from get().

GenderPresenterFactory implements b_2 from b.b and holds six fields of type a_2 from d.a. Those fields carry the model (AdModel), the view (AdView), RxErrorHandler, Application, the repository manager type com.jess.arms.b.e.b_2, and the app manager g. The constructor only stores these providers, and the static create() forwards all six in the same order. The roles of b_2 and a_2 match Dagger's Factory and javax.inject's Provider, but the names are unclear. That hides the contract, and it probably keeps the surrounding component code from passing ordinary providers in.

The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider, then retype the class declaration, the six fields, the constructor parameters and the create() parameters. I am choosing a straight type swap over an adapter layer that wraps a_2 in Provider. An adapter would keep both vocabularies alive, and nothing about the factory's behaviour needs to change. get() probably calls get() on each provider. Provider offers the same method, so that body should compile as it is, but I still need to check it against the new type.

One subtlety is the repository manager type, com.jess.arms.b.e.b_2. It shares its simple name with the old factory interface, which is why it is written fully qualified. That type is a real dependency, not part of the injection plumbing, so it stays as it is. Only the wrapper around it becomes Provider. Once the b.b import is gone, the qualified name could be shortened, but leaving it as is keeps the edit small and avoids ambiguity.

The same pattern repeats across the other presenter factories in this package: LogoutPresenterFactory, WebViewPresenterFactory, TeenagersPresenterFactory and probably more. Each one has the same six-provider shape and different model and view types, and each needs the identical retyping so that they all present one consistent contract. Anything that calls create() or the constructors, probably the components and modules, then has to supply javax.inject providers. I need to look over those call sites. The leftover b.b and d.a types should only be retired once nothing references them.

A test should build GenderPresenterFactory through create() with six stub providers. It should confirm that no provider is queried during construction, matching the "stored, not resolved" promise. It should then call get() and check that the presenter receives the model and view in its constructor, and that the error handler, application, repository manager and app manager are set as its four injected fields. It should also check that each get() call queries the providers again and yields a fresh presenter.